Our Robolectric screen tests each start activities themselves and never finish them. Screens opened in one test stay alive after it ends, along with whatever they started, such as dialogs and pending main-looper work. That can leak into the next test and make results depend on test order. I want every test that opens a screen to start it the same way, let the main looper settle before the assertions run, and have all screens it opened shut down once it finishes. The history screen tests in particular (sleep, distance, steps, calories) should follow this.

Today each test opens its screen with Robolectric.buildActivity(X.class).setup().get(). In this history test that covers SleepHistoryActivity, DistanceHistory, StepHistory and CalorieHistory. The controller is thrown away at once, so nothing ever pauses or destroys the activity. The same idiom shows up in the measure, value-history, net-manager, time-picker, sport and permission tests. Some of those callers add their own shadowOf(Looper.getMainLooper()).idle() after setup and some don't. With every test doing its own start and none cleaning up, leftovers from one test can affect the next.

I'd rather not add teardown to each test through kept ActivityControllers. That means changing every call site and relying on every future test to remember it. Instead WatchTestSupport, which already holds shared helpers like text(), gets a launch(Class) and a launch(Class, Intent) that build, set up and idle the activity and record it. A tidy() then finishes everything recorded. That way the SportHistoryDetail and SportHistoryList tests can drop their manual looper idling. Tests outside HealthTestBase call tidy() from an @After. NetManagerTest does it inside its existing stopServer teardown. For this file, which extends HealthTestBase, the cleanup probably belongs in the base class's teardown. I still need to check that HealthTestBase calls tidy(). The unused Robolectric import goes away here.

Edge cases: StepHistory and CalorieHistory still need idle(Duration.ofSeconds(3)) after launch, because their data arrives after a sync delay, so that stays. tidy() has to cope with activities that already finished themselves, and it should clear its record so the next test starts empty. The existing assertions should still pass unchanged: "23:10 06:55" for sleep, the 24-hour distance columns, and "800.0 500.0" and "30.0 20.0" for the step and calorie columns. Running the suite in varied orders would show that nothing leaks between tests.